RunMethodAction no longer compiles against FeatureRunAction, whose hooks are now runWith and runMethod and whose model accessor is getModel. Its overrides must match that API so the action still runs its method call and logs it to history.

Today RunMethodAction overrides runOperation, which casts the run feature's operation to MethodCallOperation and executes it with the given arguments. It also overrides logRun, which fetches History from getCurrentModel(), logs a MethodCall marked MODEL_BUILDER_MODIFIABLE when shouldLog() holds, and then defers to super.logRun. The sibling actions are moving to the base class's new names at the same time: RunMethodCallAction takes runWith and runMethod, and the RunMethodAction2 subclasses take getFeature2 and run. That points to the base class having renamed these hooks, so the old @Override annotations here would no longer match anything.

I will only rename runOperation to runWith, logRun to runMethod, the super call to super.runMethod, and getCurrentModel() to getModel(), and leave the bodies as they are. I am not keeping the old names as delegating shims, because @Override on methods the base class no longer declares would still fail to compile. It still needs a look whether getModel() returns the same model getCurrentModel() did. A test should check that runWith executes the MethodCallOperation with the passed arguments, and that runMethod logs one MethodCall when logging is on, none when it is off, and calls the superclass once in both cases.